When loading starts in DriverLoadView, the driver images should begin moving to new positions and keep doing so every few seconds until loading stops. Today that repositioning loop is not started on its own when loading begins. Starting it must also never leave two loops running at once.

The start method, the one just before stopLoading, clears messages 10 and 11 on messageHandler and then posts only 10, after 2000 ms. The case for message 11 calls setDriverPosition on driverImage1 and driverImage2 and reposts 11 with a 3000 ms delay, so the loop keeps itself going once it is running. Nothing in the start method posts 11, though, so the loop never starts from there. I will post 11 after 2000 ms alongside 10, right after the existing removals. Those removals already clear anything left from an earlier start, so calling start again does not stack loops.

Other code may also post 11, perhaps the handling of message 10; that needs a look. If it does, the 11 handler would repost on top of a copy already waiting, and the loops would multiply. To guard against this, the 11 handler will remove any pending 11 before it reposts. That keeps exactly one loop running no matter how 11 was queued. This is simpler than tracking who owns the loop. stopLoading and clearMessages still end the loop by removing 11. A test should check three things: the first repositioning happens about 2000 ms after start; later ones follow every 3000 ms; and after start is called twice, or 11 is queued twice, only one message 11 is pending.